In GoodListFragment, the search parameter object that doSearch keeps and reuses between searches is stored in a one-letter field named p. That makes the search code hard to read and to follow. Give it a descriptive name, following the fragment's m-prefix field style, with search behaviour unchanged.

Right now doSearch creates a CashierSearchParam the first time it runs and keeps it in the field p. It sets the seller id from UserConfig only then. On every call it sets the keyword and passes the object to Api.searchCashierProduct under the "search_product" tag. The name p says nothing about what it holds, and it stands out against the m-prefixed fields elsewhere in the codebase. I am renaming it to mSearchParam. This is a pure rename, with the same lazy creation, the same one-time seller id, and the same "000" to "0000" adjustment on productNo. I am not touching the reuse itself, though reusing the param means a changed seller id after first use would not be picked up.

Every reference is inside doSearch, but I still need to check the rest of the class for any other use of p before renaming. I also need to keep the doc comment above the field. No new test is needed. Existing search behaviour, especially the keyword rewrite, should stay the same.